The shared editor view model, the event logger and the display formatter have moved to one naming scheme. Playback observables are now called "data" instead of "live", the current clip is a property, the logger and formatter are used directly rather than through an `instance` accessor, and the formatter's methods have new names. The preview screen still uses the old names, so the module no longer builds. The preview screen should follow the new scheme and behave exactly as it does now: the same time labels, dialog text, logged events and playback handling.

The preview fragment talks to the editor view model and two helpers in many places. It observes `positionLive` to update the current time, and it observes `hasAudioLive` to show or hide `zoomGuideView`. It also sets `hasAudioLive` to false on any crop touch. It reads `videoClip` in three places: for the media origin size when laying out the player, for the end position in `onEnd`, and for the speed passed to `dispatchSpeed`. Every button, seekbar and touch handler logs through `EventLogger.MovEditLog.instance.run { ... }`. Time and size text comes from `DisplayFormatter.formatTime`, `formatDuration` and `formatByteSize`.

The cause is the shared rename. Elsewhere the view model now exposes `positionData`, `hasAudioData`, `frameData` and a `currentVideoClip` property. `EventLogger.MovEditLog` and `DisplayFormatter` are now used directly as objects, and the timeline fragment already calls `DisplayFormatter.formatClock` with no `instance`. The speed menu reads `currentVideoClip` in place of `getVideoClip()`. This fragment has to move to the same names, or it stops compiling against the view model and the helpers.

I am keeping this a mechanical rename.

- **Logger calls:** I only drop the `instance` hop. Calling `run` on the object itself keeps the same receiver scope, so calls like `logMainUndo()` and `dispatchFilter(...)` read the same inside the block.
- **Formatter calls:** `formatTime` becomes `formatClock` for the total duration, current time and total play time labels. `formatDuration` becomes `formatDurationText` and `formatByteSize` becomes `formatSize` in the length-limit dialog. The string resource and its arguments are unchanged.

I could use this pass to restructure the observers or tidy the casts, but that would mix a behaviour change into a build fix. It would also make any regression hard to trace, so I leave the surrounding logic as it is.

The edge cases are the existing ones, and they should stay exactly as they are:
- The player layout still calls `currentVideoClip!!`, so it still throws if no clip is loaded before layout.
- The screen-animation branch still casts `positionData.value as Long`, so it throws if the position has no value.
- `onEnd` still does nothing when the clip is null.
- `syncEditState` still reports "Original" when `colorFilter` is null.
- `dispatchSpeed` still receives a nullable speed.

What I need to confirm is that each renamed member is a straight rename with the same type and behaviour. `formatClock` has to give the same text that `formatTime` gave, `hasAudioData` has to stay writable through `.value`, and `currentVideoClip` has to be nullable, as the `?.` and `!!` uses expect. That still needs a look in the view model and formatter sources.

Beyond this file, the other menu and timeline fragments and view models are moving the same way. This includes swapping `DrawableLoader.getColor` for `ContextCompat.getColor` in the music menu. Any remaining caller of the old names in the module will also fail to build, so I will search for `positionLive`, `hasAudioLive`, `frameLive`, `getVideoClip`, `.videoClip` and `.instance` on the logger and formatter. A few comments in this fragment still mention `positionLive` and `hasAudioLive`, so they probably want updating to match.

A test should fix the visible behaviour that the rename must not change:
- The current-time and total-time labels show the same clock text for a given position and duration.
- The length-limit dialog message still includes the formatted maximum duration and byte size.
- Setting the audio flag to false hides the zoom guide.
- The play button still logs the play event when not activated and the pause event when activated.